The game topic holder no longer compiles. The Glide request listeners it passes to ImageLoader declare onResourceReady with nullable resource, model and dataSource parameters, and those signatures no longer match what Glide's RequestListener expects, so the overrides fail. Separately, the banner image load reads a property name on the home list bean that doesn't match the bean's field. The holder needs to build again and load the banner from the bean's actual image URL, so that topic cards show their images and title bars as before.

Each of the four anonymous RequestListener objects in this holder, two for Drawable and two for GifDrawable, overrides onResourceReady with resource, model and dataSource typed as nullable. Glide's current Kotlin-visible signature for onResourceReady probably marks those three as non-null, while target and isFirstResource already line up. So Kotlin treats these as mismatched overrides. The fix is to make resource, model and dataSource non-null in all four places. Target stays Target<Drawable?> or Target<GifDrawable?>, because the type argument follows the listener's declared generic, and that generic isn't changing. I'm leaving onLoadFailed alone. It is probably still nullable on the exception and model, and it should be checked against the same Glide signature while I'm in here.

The bodies don't change. The first pair return false so Glide still sets the image or placeholder. The banner pair reveal flTitle on success, and their return value stays whatever it is now. None of them dereference resource or dataSource in a way that depends on nullability, so tightening the types changes nothing at runtime.

The banner load passes homeListBean.imageUrl, and the bean's field appears to be imgUrl. I'll switch to imgUrl. I should confirm that it is the field the backend fills for this card type, and that no other caller still expects imageUrl.

Testing is mostly a matter of compiling. Beyond that, a topic card should show its banner and then reveal the title bar once the image loads. A failed load should leave the title bar hidden, which is what the existing comment describes.